The music-type dialog still relies on the old loose helper packages (`util.ResUtil`, `util.SpUtil`) and a standalone `adapter.MusicWheelAdapter`. The other dialogs in the base module are moving onto the shared app utilities. This dialog should move with them, so the module has one way to read colours and stored preferences. The wheel's look and its light/dark behaviour must stay exactly as they are.

Right now MusicTypeDialog reads the `national_concert_phone_light` flag through `SpUtil.get(..., false)`. When the flag is true the centre text is black; when it is false or missing it is white. Colours are resolved with `ResUtil.getColor`, and the wheel uses a `MusicWheelAdapter` from a top-level `adapter` package. The sibling dialogs, CourseMusicDialog and SelectCourseTimeDialog, are switching to `KvStore.getBoolean` and `AppUtils.getColor2`. CourseMusicDialog also now reuses the adapter nested in `SelectMusicDialog`. Keeping this dialog on the old helpers would leave two parallel stacks for the same flag and the same colours.

I'll make the same swap here. `KvStore.getBoolean` with no explicit default must still treat a missing key as false, because the comment depends on that for white text. I should confirm that default in KvStore. I also need to check that `getColor2` resolves the colour resources the same way `getColor` did. The adapter import moves to `SelectMusicDialog.MusicWheelAdapter`, so its constructor must still accept `models` as it is typed here. A test should cover the flag true, false and unset cases against the centre text colour, and check that the divider stays `color_333` and the outer text `color_999`.